The account-cancellation screen, like the other auth screens, is still built on the older screen base class. It uses that class's loading-dialog calls, while the rest of the app is being moved onto the common activity base. Please move it over as well, so that loading behaves the same as elsewhere. The spinner must still close after the request finishes, whether it succeeds or fails.

CancellationActivity currently extends BaseScreenActivity. In cancelAccount it calls showLoadingDialog before AccountCancellationApi.cancelAccount and dismissLoadingDialog in both the success and error Action1 callbacks. ResetPwd1Activity, LoginCodeActivity and BindPhoneActivity are being moved to BaseActivity in the same sweep. Those use showLoading/dismissLoading, so this screen should match. The work is mechanical: swap the import and the superclass, and rename the three loading calls.

The important part is keeping the dismiss on both paths. The success branch dismisses first and then shows "注销成功". The error branch dismisses and then toasts the throwable message. Dropping either would leave the spinner open. I also need to check that BaseActivity provides the other members this class uses, such as showToast and whatever binding the @BindView fields rely on. If BaseScreenActivity did extra screen setup, that behaviour probably changes too, so the layout is worth a look on a device. A test should check that the loading indicator is shown when cancellation starts and hidden after both a successful reply and an error, and that the success path still logs out as before.